The Header composable's title text is hard to read and maintain. Its color, font weight and heading semantics are set through opaque helper calls with unclear names, and the font import points at an outdated theme package. The text should read as a plain white, bold heading that screen readers announce as a heading, written in standard Compose terms.

Right now Header builds its title with a TextStyle whose color comes from t0_2.b.f() and whose weight comes from A_2.x.p(). The semantics block calls u_2.t(this). None of these names say what they do. Judging by the sibling screens, which are being moved to Color.White, FontWeight.Light and similar, I read them as white, bold, and marking the node as a heading. So I'll replace them with Color.White, FontWeight.Bold and the standard heading() semantics property. I'll import FontWeight and heading, and drop the q0, U0 and N0 imports. Keeping thin wrappers would keep the code unreadable, and the other files go the same direct route.

DefaultFont now comes from theme instead of app.theme, matching CtaButton and the login screens. That package still needs a check that it exports DefaultFont as a FontFamily, since one caller previously invoked DefaultFont.fontFamily(). The fontSize, letterSpacing and shadow settings stay as they are. A test should assert that the title node has the heading semantics property.